The test comments in RefreshTokenServiceTest start with a "J16:" label. Nothing in the code explains it, so it means nothing to readers. The comments should just describe the behaviour each test checks, so they stay clear to anyone maintaining the token-refresh tests.

Two tests are affected. Above expiredAccessTokenIsRefreshedAndCallRepeated and refusedRefreshSignsOutToLogin, each comment opens with "J16:" and then states the behaviour: an expired access token is refreshed once and the call is repeated, and a refused refresh posts RefreshTokenExpiredEvent, which signs out and opens the login. The label has no meaning a reader can work out from the code, so it only adds noise. I'm dropping the prefix and keeping the descriptive wording exactly as it is, because that text already says what each test checks.

Only comments change. Test names, bodies, assertions and the openSchoolSignedIn setup stay untouched, so nothing new needs testing. The label probably also appears in other files, and I'll search the project for "J16" so the cleanup is consistent. Other instances need a look rather than being assumed.